The map app pulls its logging and HTML helpers from a scattered mix of packages (utils, log, a separate Logger2), and the resource class comes from the wrong place. The app should build against one logger in its own package, standard AndroidX HTML parsing, and the correct R class.

Right now this tile-cache info file imports Logger and HtmlHelper from a utils package. It renders the OpenStreetMap "(Terms)" link with HtmlHelper.fromHtml, then makes the TextView clickable with LinkMovementMethod. Other files are just as scattered: one uses log.Logger, another Logger2, another HtmlUtils. I want a single Logger object in com.miberen.mapapp, so every caller points at com.miberen.mapapp.Logger. For HTML I don't want to keep a home-grown wrapper. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the AndroidX equivalent and handles the API-level split itself. Legacy mode should probably keep the old rendering, but the helper's behaviour still needs a check. The layout IDs such as R.id.txt_name resolve through com.miberen.germany.R, so that import has to be explicit.

Every caller has to switch together: the long-running cache task, the dialog fragments, and the unnamed-package classes. After that the old helpers should have no users left, which still needs a look before removing them. A test should check that the Terms TextView still contains a clickable link span pointing at copyrightUrl.